The music paging test picks a menu entry labelled "Next", but the paging command on the music list is labelled "Next Page". Because of that, the test cannot move to page 2 as intended. The test should pick the real label and confirm that the second page shows later tracks. While touching the file, tidy a fully qualified reference and note the search test's starting state.

The paging test loads the first music page and asserts it starts with "The Placeholders - Mock Song" and has 20 + 1 rows. It then calls pick("Next") and waits for a MusicListScreen whose rows contain "Filler - Track 21". The command's label is "Next Page", so picking "Next" probably misses it and the wait never holds. I think matching the exact label is better than loosening pick to match prefixes, since a prefix match could hit other entries. I'll check that "Next Page" is the exact label in the screen code. The page-2 condition stays as it is: still a MusicListScreen, still showing Track 21.

In home(), Log.enabled is set from com.vk.main.FBMidlet.DEBUG_MODE. I'll shorten that to FBMidlet.DEBUG_MODE, which only compiles if FBMidlet is imported or in the same package, so I need to confirm that. The search test turns off Settings.fullscreen and historyEnabled before picking "Videos". I'll add a comment saying those two flags control the search options: both off means results sorted by date with every definition kept.